When a midroll ad config uses the interval ("i") time type with no number, or with a step of zero, building the cue points fails instead of returning nothing. Such configs should just schedule no interval midrolls, so that playback and ad scheduling go on working.

In AdScheduler, the cue point list is built by switching on midrollData?.adTimeType. The "i" branch reads numbers[0] straight away as both a Long step and an Int, then walks forward by that step across the duration. The old comment there already admits that the branch needs at least one number and a nonzero step, or it throws. An empty numbers list gives an index error. A zero step means there is no interval to repeat, so it can't make sense as a schedule either, and it probably loops or divides badly further on.

I'll guard the branch itself and return an empty list when numbers is empty or numbers[0] is zero. That way the "s" and "%" branches and the rest of the "i" logic stay as they are. The note about the precondition becomes a comment on the guard. A non-numeric first entry would still throw in toLong, and this change doesn't handle that. Tests should cover three cases. Empty numbers gives no cue points. A step of "0" gives no cue points. A step of "30" with duration 100 still gives 30, 60, 90.